Several local variable and parameter names in the chat code are vague or misleading. In the conversation list parsing, the JSON array of conversation members is called `conversationStuff`. Elsewhere, a row position is `i` and a participant built from a phone number is `addr`. These names slow down reading and review. They should describe what they hold, with no change in behavior.

In the conversation list parser, the loop body reads the "members" array from each result's "value" object. It stores that array in a local named `conversationStuff` and passes it to the static `parseParticipants`, whose parameter has the same name. Inside, it null-checks the array, loops over its length and reads each member object. The name says nothing about the contents, even though the key it comes from is literally "members". I'll rename both the local and the parameter to `members`. That keeps the call site and the method body in step with the JSON key and with the doc comment, which already talks about members. Renaming the parameter doesn't change the static method's signature for callers, because they pass arguments by position. The null check, loop bounds and per-member extraction stay exactly as they are.

The same cleanup goes into the adapter, where `i` becomes `position` in both `onBindViewHolder` overloads. It also goes into the contact lookup, where `addr` becomes `participant` and `address` becomes `number`. This is a pure rename, so the existing parser tests should still pass unchanged. They should check that members with sms and email give the expected profile and that members with no profile are dropped.